In the media picker's folder click handling, the local variable holding the header's folder button view is named as if it were a screen location. That misleads anyone reading the menu-positioning code. Rename it so the code reads correctly, with no change in behavior.

In MediaPickerFolderClickListener, the branch that opens the folder menu takes `fragment.binding!!.header.firstCard` and stores it in `folderButtonLocation`. That value is the button view, not a position. It is used in two ways: `locationOnScreen()` is called on it to get `windowLocation`, and `getHeight()` is read from it for `menuY`. The name makes `folderButtonLocation.getHeight()` look like it reads the height of a point, which is confusing next to the real location, `windowLocation`. I'll rename the variable to `folderButton` and update both uses. I'm not restructuring anything else, because the logic and the dp offsets are fine.

This is a pure rename of a local, so it has no edge cases and needs no changes outside this block. The menu position still works out to 3 dp left of the button's x and 8 dp below its bottom edge. No new test is needed. Any existing check of where the menu appears should pass unchanged.